When JhzSDK.login fails because the server can't be reached or the login attempt fails, the listener never hears about it: the caller waits with no callback. Failed or unreachable logins should report an error through the listener's onError so that apps can react.

In JhzSDK's login flow, the failure branches only call listener.onError when result_boolean is true. The same guard appears in three places: the "login failed,please try again!" branch and both catch blocks (Exception and Throwable). The test is inverted. Probably result_boolean records whether a result has already been delivered, so the guard should skip onError only when an answer went out and report the error otherwise. As written, when nothing has been delivered, which is exactly the case in an offline failure, the error is swallowed.

I am flipping the condition to !result_boolean in all three spots rather than removing the guard, so that a listener that already received a result still gets no second callback. I should check where result_boolean is set so this reading holds. The test for this runs login through a proxy that refuses every connection. It asserts that the answer starts with "error ", and it checks the message prefix rather than exact text because the catch blocks pass e.getMessage(). The proxy setup used by DownUtilTest moves into a shared helper so both tests can use it.